In the inquiry release screen, entering an absurdly large goods count (for example "99999999999") in the add-goods dialog and tapping submit is not handled as a user error. The dialog should stay open and the goods-count tip toast should appear, so the user can correct the number instead of losing their input.

The add-goods dialog opens from etAddSer. It takes a name in etGoodsName and a count in etGoodsCount and submits through tvGoodsAddSub. A count of "99999999999" does not fit in an int, so the submit path probably either fails to parse it or parses it into something unusable. It should not close the dialog or crash; it should reject the value the way other bad counts are rejected, with the goods_count_tip string. I still need to check how the submit handler parses the count and whether an out-of-range value falls into the same branch as an empty or zero count.

The only change here is a regression test. It builds the activity with toShop(), settles the backend, and opens the dialog. It fills in a valid name and the oversized count, then taps submit. It asserts that mGoodsAddDialog is still showing and that the latest toast equals R.string.goods_count_tip. Reusing the existing tip string keeps the check tied to the message users already see, not to new text.